The Robolectric tests for the download dialogs repeat the same setup. The PDF reader dialog test reaches into the new-version dialog test for its FileProvider cache reset. Both tests also carry identical private helpers that tap "get" and wait for the install intent. The session test keeps its own copy of the Splash-then-main launch. These shared pieces should live in one common test support place, so tests stop depending on each other and the duplicated logic stays in sync.

Right now `Dialog_DownloadPdfReaderTest.setUp` calls `Dialog_NewVersionTest.forgetFileProviderRoots()`, a package-private static that clears FileProvider's `sCache` by reflection. That makes one test class depend on another's internals. Both dialog tests also define the same private `download` method. It clicks `R.id.tvGetApp`, idles until the latest dialog exists and is no longer showing, then returns the next started activity.

The shared test helper class already holds `idleUntil`, `startBackend` and `startApp`, so I'll move `forgetFileProviderRoots` and `download` there. `download` takes a plain `Activity`, because the two dialogs are different activity types and the helper only needs `findViewById` and `shadowOf(...).getNextStartedActivity()`. With the helpers gone, this test no longer needs its own `idleUntil` or `ShadowDialog` imports. `Dialog_NewVersionTest` likewise drops its reflection, FileProvider, `Field` and `Map` imports. The session test's private `openMain` can become a shared `openMain` that returns the `ActivityController`. `startApp` can build on it, so its wait for the home answer stays in `startApp` and not in the shared opener.

The behaviour of each test should stay the same. Clearing the root cache still has to happen in `setUp` for every test, because each test gets its own files directory. The download wait condition must stay exactly as it is, dialog non-null and not showing, or the install intent could be read too early. The existing assertions on action, MIME type and content scheme pin this down. Other users of these helpers, if any, probably need a look.